The resale "my collect" fragment refers to its strings and its empty-state layout by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated, and a reader cannot tell which toast, loading message or layout is meant. The fragment should name its resources symbolically, matching the sibling resale fragments, and its behaviour should stay the same.

Right now ResaleMyCollectFragment passes raw integers in four places. Two go to ToastUtil.showToastRes in the cancel-collect callbacks, one to getString for the sharing loading message in onShareStarted, and one to View.inflate in createEmptyView. These literals only match whatever R values the current build produced. Once a resource is added or removed, the IDs can shift and point at the wrong string or layout, or at nothing, and no compiler error appears. I'm switching each one to its R constant. The failure and success toasts become R.string.resale_my_collect_cancel_failed and R.string.resale_my_collect_cancel_success. The sharing message becomes R.string.text_in_the_sharing, and the empty view becomes R.layout.recycler_empty_data_layout. I also need to import com.quanoto.news.R.

I'm keeping ToastUtil and the existing call shapes and only replacing the arguments. That keeps the change mechanical and easy to review. The resale record and release fragments, and several activities, get the same treatment, so the constants the collect fragment needs should be named the same way. I should check that each resource name really exists in the app module and still maps to the intended text. The failed/success pairing in particular needs a look, since swapping the two would go unnoticed. A test should confirm that the fragment compiles, that the empty view inflates, and that the cancel toasts show the expected messages.